The view-lookup code in our fragments still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The lookup already returns the type that is being assigned to, so these casts are pure noise. They trigger redundant-cast warnings and make the long blocks of view wiring harder to read. The data statistics new-customer screen and several other fragments are affected. I want these lookups written without the explicit casts. Nothing the user sees or does should change: the same views are found, bound and shown as before.

`initView` in DataStatisticsNewCustomerFragment looks up nine header views. Each one is assigned to a field through an explicit cast. The two list-building branches do the same thing for every inflated row. One branch handles pull customers and the other handles assist customers. For each row the code inflates `item_data_statistics_new_customer_list` and pulls out the avatar, three title images, the name, phone and copy-button texts, three title layouts and three title texts, and every one of those is cast. Every cast matches the declared type of the variable it lands in. The project has to compile against a `findViewById` whose return type is inferred from the assignment target, so none of these casts adds any information.

The cause is style that has fallen out of date rather than a functional fault. The casts date from when the lookup returned a plain `View`. Now they only produce redundant-cast warnings and widen lines that are already dense. The same pattern appears across the fragments in this module, including OperationFragment, CustomerSelectSleepFragment, DynamicFragment, CommentDialogFragment, CustomerFragment and PlanConsumeFragment. I intend to clean them up together so the codebase reads consistently, instead of fixing one file and leaving the rest.

The fix that fits is to drop the cast and let the target type drive inference. The other option would be an explicit type witness on the call, and that is just as noisy as the cast. Every site here is a plain assignment to a typed local or field, so inference has a target to work with. That covers the field assignments in `initView` and the activity-level lookups in DynamicFragment that go through `getActivity().findViewById`. Where a lookup result is passed straight into a method or chained, the cast or a type argument would still be needed. That is why I only touch assignments.

On behaviour: dropping the source cast does not remove the runtime check. The compiler still inserts a checked cast to the inferred type. So the comment in the assist branch still holds: the avatar must really be a `CircleImageView` in the item layout, or the assignment throws, while the pull branch only needs an `ImageView`. I leave that comment and the shadowing comment as they are, since both still describe the code accurately. The shadowing locals `tvLeftTitle`, `tvMidTitle` and `tvRightTitle` keep their declared `TextView` type, so they still refer to the row's own labels rather than the header fields. Declared types, variable names, `final` modifiers and the surrounding Glide and listener wiring stay unchanged.

Beyond the files I am editing by hand, other fragments and activities probably carry the same casts. I need to sweep them in the same pass and check that each removed cast sat on an assignment whose declared type matches what the layout actually holds. If a variable is declared with a narrower type than the view in the XML, the behaviour is the same as before: it fails at runtime either way. That mismatch would be worth a separate look, but it is not something this cleanup introduces.

There is little for a unit test to pin down, because the intent is zero behaviour change. The checks that matter are these: the module compiles, the redundant-cast lint warnings are gone for these files, and a smoke pass opens the new-customer statistics screen with both customer lists populated. In that pass the avatars, names, phones and copy buttons must still bind and render, along with the operation, dynamic, comment dialog and plan-consume screens.